For sport posts in the forum list, the bottom view ends up in the picture area instead of at the bottom of the card. When no bottom view is given, the picture area is hidden. The bottom view should appear in the sport post's bottom section, and the picture area should be left alone.

In ForumUtils, the branch for ForumPostAdapter2.SportPostViewHolder handles bottomView using picContainer. When bottomView is null it hides picContainer. Otherwise it shows picContainer, clears it and adds the bottom view. That is probably a copy-paste slip. The effect is that any pictures in the sport post are wiped out and replaced, and the bottom view never lands in the holder's bottomContainer. The fix is to point all four calls (both visibility calls, removeAllViews, addView) at bottomContainer, keeping the same null and non-null logic.

I am not adding a separate picture-handling path, because this method only deals with the bottom view. The PicturePostViewHolder branch reuses the variable name sportPostViewHolder, which is confusing but harmless, so I leave it. I still need to confirm that SportPostViewHolder actually has a bottomContainer field in ForumPostAdapter2.

A test should bind a sport post with and without a bottom view. It should check that bottomContainer's visibility and its children match, and that picContainer is left untouched.